The call quality report sent after an outgoing call puts its values under the wrong keys: the codec goes in as the client call id, the duration as the end code, and so on. The backend misreads every call's quality. Each value should go under its own key.

In CalloutActivity the CallQualityReport chain is shifted by one setter. The codec goes to setClientCallId, duration to setEndCode, responseDelay to setDuration, connectDelay to setRtd. The packet and loss figures are shifted the same way: rxLoss lands in setSentPackets, rxJitter in setLostPackets, txPackets in setJitter, txLoss in setPolPercent. The fix is to call the setter that matches each value. That means setAudioType for the codec, setDuration for duration, setResponseDealy and setConnDealy for the delays, setLostPackets and setJitter for the rx figures, and setSentPackets and setTxPktALoss for tx. The odd spellings in setResponseDealy and setConnDealy are the names the report builder uses, so I keep them. No end code or client call id is sent any more, because nothing here supplies those.

In the existing CalloutActivityTest case for the rejected call, I wait on the main looper until the fake backend has a report with "audio_type". Then I check that it is "G729" and that "end_code" is absent, since today the duration wrongly goes into that key.